Several UI tests (literature chart, document details, advanced search, home) each repeat the same steps to check that a page which failed to load while offline is requested again once the network returns. They should share one helper, and that check should stop nudging the list once the expected count has arrived.

Each of these tests does the same thing inline. It turns TestServer's network off, scrolls to the end, and turns the network back on. Then it awaits while scrolling again until the adapter reaches the expected count. Most copies check the count before scrolling. HomeFragmentTest's aFailedPageIsAskedAgain scrolls first and checks afterwards. CollegeTests already has loadMoreAfterAFailure, which does these steps but also in scroll-then-check order. That order scrolls once more even after the target count has loaded. This can probably trigger another page request and push the count past the exact value being awaited, which would make the test flaky.

I'll make the helper check getItemCount() == count first, returning true before any further scroll, and only scroll and return false otherwise. Then I'll replace every inline copy with a call to it, passing the list and the expected total: 25, 101, 22 and 11. The scrollToEnd static imports that become unused go. The existing assertions on reaching exactly those counts remain the test that the retried page is the missing one.